The preferences screen can crash when it builds the summary for a ringtone preference. This happens when the stored ringtone URI no longer resolves to a playable ringtone, or when reading it is denied. The summary should show the "unknown" ringtone label rather than taking the screen down.

The summary code handles a few cases: an empty stored URI shows the silent label, and otherwise it calls RingtoneManager.getRingtone and then getTitle directly. getRingtone can return null, for example when the sound is deleted or the URI is stale, and then getTitle throws a NullPointerException. There is already a helper, getRingtoneTitle, which wraps the same lookup in a try/catch for SecurityException and falls back to pref_ringtone_unknown. That helper has the same null problem, so routing the summary through it is not enough on its own.

I'll make the summary branch call getRingtoneTitle(Uri.parse(streamUri)) so there is one lookup path. Inside the helper I'll check for a null ringtone and return the unknown string, the same fallback the SecurityException branch uses. I'll keep the SecurityException catch. A test should cover three things: a URI that yields a null ringtone gives the unknown label, an empty URI still gives the silent label, and a valid ringtone still shows its title.